If the last export from the Eclipse tab had the second-level cache turned off while the saved history still has the query cache on, reopening the tool does not reliably restore the other saved Eclipse settings, such as the entity bean package name. That stale combination should be tolerated so every other remembered setting still loads, in both the database-driven and entity-driven tools.

The Eclipse tab panel restores its fields from the history properties under keys such as "database.tabgroup.eclipse.*" and "entity.tabgroup.eclipse.*". The query cache only makes sense with the second-level cache on. So a history with secondLevelCache false and queryCache true is probably what trips the restore, leaving entityPackageTextField and later fields at their defaults. The loading code in EclipseTabPanel still needs a look to confirm where it stops. Whatever the fix, the conflicting pair must not block the remaining keys. The exact cache checkbox state afterwards is less important than the rest reading back.

For the test, I extend exportsHibernateAndMyBatisProjects in DataBaseToolTest and do the same in EntityToolTest. It writes the conflicting pair plus entityBeanPackageName "com.saved.entity" through Utils.getHistoryProperties and storeHistoryProperties. Then it connects (in EntityToolTest it scans instead), opens the Eclipse tab and asserts the package field reads "com.saved.entity". The history must be stored before connect(), probably because the panel reads history at that point. This test needs Properties imported. The existing export steps then run unchanged, so the Hibernate and MyBatis exports are still covered after a restore with that history.